The water-jugs game has no tests covering play itself. Swiping between jugs, one-by-one pouring, undo, solving a riddle, the arrow buttons and resuming after leaving the app are all untested. Tests are needed that pin down these behaviours, including play under a non-default settings choice, so regressions in the core game are caught.

The shared test base already builds the main activity under Robolectric and lets the looper drain through idle(). It gives no way to set the settings screen's choices before launch, to simulate the user leaving the app and coming back, or to press the B4A buttons. The new play tests need all three. The one-by-one test must store "One By One" under list4 before open(). The resume test must keep the process, and with it the static state on main, while the activity goes through pause, stop, restart, start and resume. The undo and arrow tests must press _btntakeback, _button31 and _button32.

I'm putting these helpers in the base class so every test class can use them. setting() writes straight into the default SharedPreferences of the Robolectric application and uses commit, so the value is there before the activity reads it. leaveAndReturn() drives the existing controller through the lifecycle and then calls idle() so any posted work finishes before the asserts run. Rebuilding the activity would not show the kept-process case, so the existing controller has to be reused. click() unwraps the ViewWrapper and calls performClick, which goes through the real click listener. A test should check that the riddle number, the levels and the move title survive leaveAndReturn().